While the Wi-Fi state listener is running, turning Wi-Fi off through the engine's status call does not stop the network-state reports. Turning it back on does not bring them back reliably either. When Wi-Fi is off, the engine should get no Wi-Fi network-state messages. When it is switched on again, the messages should start again, and stopping the listener should still silence them for good.

The test already checks several things. It checks that supplicant state changes, once the listener runs, reach the engine as "1029 WifiNetworkState" messages (3, 6 and 13 for the states it drives). It also checks that JNI_Wifi_StopListener ends them. It never checks how JNI_Wifi_SetStatus interacts with the listener. The engine expects a radio that is switched off to stay quiet, so a disconnect broadcast that arrives while Wi-Fi is off should not be reported. After switching Wi-Fi on, the same disconnect should be reported again as state 4.

I want the off/on behaviour tied to the status call itself, on top of the listener's registration, so that StopListener keeps its own meaning. I still need to check how the connector tracks the enabled flag and whether the receiver is unregistered or only filtered. In the test, I place the off/on sequence before StopListener. It drives DISCONNECTED each time, checks that no code appears while Wi-Fi is off, and checks that "4\n" appears after it is turned back on. The existing final assertion then confirms that StopListener still silences everything after the toggle.